When a `MonitorActivity` is destroyed, any `ActivityMonitor` that unregisters itself from inside its `onDestroy` callback breaks the notification loop. The list changes while it is being iterated, which probably throws a `ConcurrentModificationException` or skips other monitors. Every registered monitor should be notified reliably, even one that unregisters itself during teardown.

Right now `onDestroy` is `synchronized` and loops directly over `activityMonitors`, calling each monitor's `onDestroy`, then clears the list. The synchronization only keeps out other threads. Java monitors are reentrant, so a monitor whose callback calls unregister on the same thread gets straight back into the lock and removes itself from the list mid-loop. If `activityMonitors` is an `ArrayList`, as the copy type suggests, its iterator then either fails fast with a `ConcurrentModificationException` or, when the removal leaves the cursor at the new end of the list, stops early and skips the remaining monitors. The unregister method's body still needs a look to confirm it removes from this same list.

The smallest fix is to loop over a snapshot, `new ArrayList<ActivityMonitor>(activityMonitors)`, so changes to the real list don't affect the loop. Every monitor present at destroy time gets exactly one call, and the final `clear()` still releases all references. I'm not switching to a `CopyOnWriteArrayList`, because that would change the field and its cost for every register and unregister. I'll update the Javadoc to explain why the copy exists.

A test should register two monitors, have the first unregister itself in its callback, destroy the activity, and assert that no exception is thrown and that both monitors were notified.